The exam fill-in-the-blank fragment's view binding has two gaps. Its view ids come from StudyResources.ViewIds, while the study screens are being switched to look up ids straight from the module's R class. It also gives no way to release the binding: when the fragment's view goes away, the fragment keeps its TextView, WebView, EditText, buttons and layout, and the three buttons keep their click listeners. I want this binding to resolve ids from R.id like the other study bindings. I want unbinding to clear everything it set up, and to fail clearly if it is called twice.

Today the constructor of StudyExamFillFragment_ViewBinding looks up every view through StudyResources.ViewIds. That covers questionType, questionContent, questionEdit, sureAns, inputLayout, previousBtn and nextBtn. The three buttons are looked up with findRequiredView and then cast with castView. Each button gets a DebouncingOnClickListener that forwards to target.onClick, and the binding keeps sureAnsView, previousBtnView and nextBtnView in its own fields. The class imports butterknife.Unbinder, but there is no unbind method. Nothing ever hands those views or listeners back. The fragment keeps pointing at views it no longer shows, and the listeners keep a path back into target.onClick.

The id source is the simpler half. The practice fill, exam file and update-my-reply bindings are all moving from StudyResources.ViewIds to R.id in the same step. Keeping this one on the old holder would leave the module split between two ways of naming the same ids. The ids have to match the layout this fragment inflates. R.id is what the layout itself defines, so going through it directly removes one place where the two could drift apart. The field-name strings in the error messages stay exactly as they are. A missing id or a wrong view type still throws and names the quoted field, for example "field 'sureAns'".

For releasing the binding, the code already points to the right shape. The button views are stored in fields, and those fields have no use except to be cleared later. So I will write unbind the way the sibling bindings do it. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls all seven view fields on the target. Then it sets each stored button's click listener to null and nulls the stored view. It nulls this.target last. I considered only nulling the target's fields and leaving the listeners in place. But a DebouncingOnClickListener that still sits on a view after unbind could still call onClick on a fragment whose views are gone. For previousBtn and nextBtn, the comment warns that a second run would submit and post the topic event twice.

Order matters in a couple of places. The null check has to come first, so a second call fails before it touches anything. Clearing a listener has to happen while the stored view field still holds the view, so each view is cleared and only then nulled. The target's fields are plain view references, so the order among them does not matter. I also need to name questionEdit and inputLayout. They have no listener, but they still hold views.

Beyond this file, the practice fill, exam file and update-my-reply bindings get the same R.id switch. The practice fill binding also gets an unbind of the same form. The fragment side probably needs a look, to confirm it keeps the Unbinder and calls unbind when its view is destroyed. Without that call, the new method does nothing. The layout for this fragment also needs checking, to confirm every id used here exists in R.id under the same name.

A test should bind the fragment against its real layout and check that all seven fields are non-null and of the expected types. It should then call unbind and check that every field is null. Clicking sureAns, previousBtn or nextBtn after that should not reach onClick. A second call to unbind should throw IllegalStateException with "Bindings already cleared." Finally, binding against a layout with one id missing should fail with a message that names that field.